When setting a data source or preparing synchronously fails with an IOException, the media player helper's tracked state no longer matches the real player. It reports INITIALIZED or PREPARED for a player that is not. The state should reflect the failure so callers and later calls behave correctly.

Both setDataSource and prepare call changePlaybackState before the real MediaPlayer call. The state therefore already reads INITIALIZED or PREPARED when the call throws. The existing handlers only catch IllegalStateException, which sets STATE_ERROR and records to Crashlytics. An IOException escapes past them and leaves the optimistic state behind. The comment on prepare even says so. After that, checks like isIdle or !isError give wrong answers. A retry of setDataSource, for example, is probably refused because the helper no longer thinks it is idle.

I want to keep propagating the IOException, since both paths declare it and callers handle it. I'll add a separate catch that corrects the state and rethrows, without reporting to Crashlytics. A failed setDataSource goes back to STATE_IDLE so the caller can retry with another path. A failed prepare goes to STATE_ERROR, because the player has already accepted a source. The prepare comment needs updating to match. Tests should throw IOException from a mocked player and check that state becomes IDLE or ERROR and that the exception still reaches the caller.